The test host can only send a finger gesture in fixed ways: a horizontal swipe across the top activity, or a tap or seek on a view found by id. A test that needs to press on a particular view at one point and lift at another has to build the touch events itself. The lesson items test does exactly that, with its own timing and its own pump. I want the host to offer that gesture directly on any view in its own coordinates, so tests stop copying it. Swipe, tap and seek should keep working as they do now.

Right now the host has two near-copies of the same three-event loop. `swipe` obtains down, move and up events at 50 ms steps, with the move at the midpoint, and sends them to `top().dispatchTouchEvent`. The private `touch` sends the same three actions to a view at half its height. Its down lands on the seek bar's thumb when the view is a `SeekBar`, and its move and up land on the target x. `thumbX` works out the thumb position from padding, progress and max. The lesson items test has a third copy with 20 ms steps and y fixed at 1, and it calls `host.pump()` itself. None of these loops are really different, and the one tests need is private.

I'll make one public gesture that takes a view, a start x, an end x and a y, all in view coordinates. It dispatches to that view and pumps afterwards. Everything else becomes a caller. `swipe` sends it to the top activity's decor view and not to the activity. As far as I know the decor view hands events to its window callback, which is the activity, so the path should be the same, but that deserves a quick check by running the swipe tests. `tap` passes the centre as both ends. `seek` casts to `SeekBar` and computes the thumb's current x and the target x from the same track width. That lets me drop `touch` and `thumbX`, along with the `instanceof` branch that made `touch` act differently depending on the view.

I'd rather not widen `touch` as it is. It still has the seek-bar special case built in, and it pins y to half the height, which the lesson test doesn't want. A plain press, move and lift at caller-given points serves all four callers without hidden rules.

There are small changes in behaviour. For seek, the move event now lands halfway between thumb and target, not at the target, but the up still ends at the target. For tap, both ends are the same point, so nothing changes. The lesson test's events move to 50 ms spacing instead of 20. This could matter only if something there depends on velocity, so those tests need a run. `seek` now throws a `ClassCastException` on a view that isn't a seek bar, where before it just tapped it. That seems the right failure.

While I'm in this file, `button` calls `topDialog()` twice, once for the check and once for the cast. I'll fetch it once so the check and the cast are about the same dialog. In `owner`, I'll return `getOwnerActivity()` up front when it is set, so it no longer walks the context wrappers it doesn't need.

In the lesson items test, its `touch` helper reduces to one call that scales the fractions by the view's width and keeps y at 1. The `MotionEvent` import goes away. The tests should show that tap still clicks. A seek should leave the bar at the requested percent, and a swipe should still change pages on the top activity. The lesson item drags should still give the answers they did before with the new timing. A test pressing an alert button should still find the top dialog's button.